The image page viewer no longer compiles after the project reorganisation. Helper classes have moved into the util package, the share-server client classes now live under asia.proxure instead of jp.co.ixberix, and several shared APIs have changed their signatures: file download, dialog sizing, gallery refresh, upload registration and cloud path lookup. The viewer has to build against the current code again and keep working as before. It must still download and show images and thumbnails, open shortcuts, edit comments and save edited images for upload. A shortcut whose target is already available locally should simply be displayed.

Right now this activity still imports the share-server types CommFolderStatusHDP and CommResultInfo from jp.co.ixberix.shareserver. It also uses FileTypeAnalyzer, Utility, ConstUtils, AppCommon, CommPreferences and Log as if they sat in its own package. The other activities that went through the move, such as the chat list screens, now import these from asia.proxure.keepdata.util and asia.proxure.shareserver. I am making the same switch here so the names resolve.

The download path needs the most care. This code passes isThumnail as a third argument to commFileDownLoad. The thread now takes the thumbnail choice as a separate setup call with the display size, and then commFileDownLoad with only the data and the action id. Both call sites need that order: the plain file branch and the branch that resolves a shortcut and then downloads its target. I am passing getDisplaySize() so the thread can size the thumbnail. Getting the order wrong, so the flag is set after the download starts, would be a silent bug, so I always set it first. In the shortcut result, the target's full path now comes from getScFileInfo() instead of getShortCutFileInfo().

There is one new case in the shortcut result handler. When the resolved shortcut does not lead to a second download but the result code is 0, the file probably already exists locally. In that case I want to go straight to onThreadEndListener(0, resultInfo.getFileLocalPath()) so the image is shown instead of landing in the error branch. Any other non-zero code still sets resultCode and goes through the existing error handling. onThreadEndListener loses its @Override because it no longer overrides a method of the listener interface as declared. That needs a check against FilesDownLoadThread.OnThreadEndListener: if the thread still calls it through the interface under another signature, the callback would never fire.

The dialog helpers change from a static CommShowDialog.setAlertDialogSize(dialog, 360) to an instance method built with the activity. The hard-coded 360 goes away, so the width now comes from CommShowDialog itself. The comment dialog and the save-image dialog may change width slightly, and I accept that. CameraManagerByIntent.savePicture now takes an argument, and I pass null since this caller has nothing to hand it. What savePicture does with null still needs a look.

On the save-for-upload path, the cloud path used to come from a static DataBaseConfig.getCloudPath. It now comes from an instance method, getOverWritePath, with the same folder id, file name and parent folder id. I build a DataBaseConfig for that call, and the existing dbConfig instance is still used for the insert. That instance is closed afterwards, but the one built for the lookup is not, which I should check for leaked connections. addUploadData no longer takes the timestamp. Its edit permission argument now comes from getEditPermission() instead of the boolean isEditPermission(), so I should confirm that PictureFolderStatus returns the type addUploadData expects.

To test, I would open a normal image and a thumbnail and check that each is requested with the right size. Then I would open a shortcut that needs a download, and a shortcut whose result code is 0 with a local path, and check that both display. Saving an edited comment should queue an upload row with the overwrite path and permission. The comment and save dialogs should still show at a sensible size.